Only the documents test clears the FileProvider's static cache of path strategies. Any other test that shares files through a FileProvider keeps the cache directory of whichever test used it first, so its shared files resolve to a stale location. Every test that starts the stub portal should get a fresh FileProvider state.

FileProvider holds a static sCache map that keeps one path strategy per authority. Under Robolectric each test has its own cache dir, but the map lives across tests, so later tests resolve content URIs against the first test's directory. At present only DocumentsActivityTest fixes this: its setUp calls TestPortal.start() and then clears sCache through reflection. Other test classes that call TestPortal.start() and then touch FileProvider probably hit the stale entry.

Every such test already goes through TestPortal.start(), so clearing the map there gives one place that covers them all. Copying the same reflection block into each setUp is the other option, and it would get out of sync. I clear the map before restarting the server. start() now throws Exception, not IOException, to cover the reflection exceptions. Callers whose method only declares IOException need a look. DocumentsActivityTest drops its own copy, and it, along with any other FileProvider test, should pass no matter what order the tests run in.